The binding class for the manual barcode entry screen no longer matches the code around it. It calls view model accessors, binding adapter methods, a click callback and a view field by names that the barcode capture view model, the shared BindingAdapters class, the base binding and the layout probably no longer provide under those names. The binding should read each value from the accessor that now supplies it. It should call the current adapters, route the button click to the scan action and bind the first text view by its current name. The screen then builds and shows the right serial, hint, status and help text.

Right now executeBindings fetches each LiveData from AbstractBarcodeCaptureViewModel under a generic name: getTopText, getSubText, getFirstText, getSecondaryText, getText, getBottomText, getButtonText, getContentDescription, getTopButtonEnabled, getPrimaryFlag, getSecondaryFlag and getIcon, plus the plain getNextStageClick. Each LiveData fetch sits inside its own dirty-mask block and is followed by updateLiveDataRegistration with a fixed slot number. The view-setting section pushes these into the views, including a view field called titleTextView. It calls BindingAdapters.setVisible and setOnButtonClickListener. The click entry point is _internalCallbackOnItemClick, and it forwards to onDescriptionAreaButtonClick when a view model is present.

These names have to line up with the view model, the adapters and the base binding, and they probably no longer do. The view model's accessors appear to be named for what they hold. Status feeds the top text, info the sub text, hint and serial number the two text views, help and unableToScan the remaining text, alternate the button text and enterSerialLabel the content description. serialValid drives the top button's enabled state. hasSerialInput and actionsEnabled drive visibility, and buttonClickListener holds the click listener. The scan action is onScanClicked. The adapter rename to setViewVisible is project-wide. Other bindings switch to it as well. The click-listener adapter on this button is now setVerticalButtonClickListener. The layout's first text view is firstTextView, and the generated callback is onItemClick.

I'll map each accessor onto the existing dirty bit and registration slot and leave the masks, slot numbers and view assignments alone. The secondTextView keeps the value read through slot 7, the first text view keeps slot 8, and visibility still comes from the 0x7000 and 0x5800 blocks. I'll also keep the local variable names, such as viewModelTopText and viewModelPrimaryFlag, even though they now read oddly. Renaming them would touch every use in the view-setting section for no change in behaviour, and a mismatch there could bind the wrong value quietly. The comments that name the old accessors and the old view get updated so they describe the same wiring in the new words.

The icon is the awkward case. The view model probably has no icon getter any more, so I drop the fetch. The 0x5020 block then only calls updateLiveDataRegistration(5, viewModelIcon) with whatever that local starts as. That still unregisters a LiveData left over from an earlier view model. I still need to check what the icon's target view receives once nothing supplies a value, and whether the layout still expects one.

The click path keeps its shape. The view model is read at click time and a null view model drops the click. Only the entry point's name and the target method change. mCallback1 stays a single listener with source id 1, so onItemClick can keep ignoring sourceId. The 0x5000 block still refreshes the listener only on a full rebind or a new view model, because it is a plain value and not LiveData.

A test should bind a view model with known LiveData values and check the views. firstTextView should show the serial number and secondTextView the hint. firstTextView's visibility should follow hasSerialInput and the button's should follow actionsEnabled. Changing one LiveData should update only its own view. Clicking the button should call onScanClicked once, and clicking with no view model should do nothing. Swapping in a new view model should stop updates from the old one's LiveData.